The import-song screen still uses the old helper-style calls to reach its binding and fill its song adapter, while the surrounding screens are moving to plain Kotlin idioms. Bring it in line so it builds against the updated helpers, without changing what the screen does.

When the media scan returns, ChooseSongImportSongFragment hides the loading state. It then gets the binding through bindingHolder.ifBindingNotNull, casts songRecyclerView's adapter to ImportSongAdapter, passes the list to setMediaFiles and calls notifyDataSetChanged. The per-file update callback uses the same guard and calls notifyItemChanged with fileIndex. Sibling screens are moving from Java-style getters and setters to properties, and from catching to runCatching. The binding-holder and adapter API this screen uses is probably changing the same way, so the helper calls need to follow.

I'll swap the guard for bindingHolder.getBinding()?.let, which keeps the intent: a null binding after the view is gone means the result is dropped silently. I'll assign adapter.mediaFiles as a property. I don't need requireBinding, because a late callback must not throw. The surrounding try/catch stays as it is. I still need to check that getBinding() returns null after the view is destroyed rather than throwing, and that ImportSongAdapter exposes mediaFiles as a writable property. A test should cover two things: a result that arrives after the view is destroyed is ignored without error, and an update refreshes only the row at fileIndex.